Several files import SQLDelight types under local aliases. TransactionWithoutReturn is imported as TransactionScope, SqlDriver as SqlDriverImpl or DatabaseDriver, SqlPreparedStatement as SqlStatement, and Query as SqlQuery. The same library type goes by different names in different files, and the aliases hide which SQLDelight API a cast or parameter actually refers to. That makes the code harder to read, search and compare with the library docs. The wanted outcome is that every file refers to these types by their real SQLDelight names, with no change in behaviour.

Right now CancellationHandler imports TransactionWithoutReturn as TransactionScope and SqlDriver as SqlDriverImpl. Its runTransaction takes a TransactionScope, and invoke casts p1 to that alias. In branch 21, and in the tag-insert path, it casts each query object's driver to SqlDriverImpl before calling execute with an identifier, the SQL text and a binder. Sibling classes alias the same SqlDriver as DatabaseDriver, so the one type carries two made-up names depending on the file. Nothing is broken functionally. The problem is purely naming, but it makes greps for SqlDriver or TransactionWithoutReturn miss these call sites.

I could pick one alias and standardise on it. That would still hide the library name, though, and nothing appears to clash with the real names in this package. So I'll import TransactionWithoutReturn and SqlDriver directly and replace each alias use: the runTransaction parameter type, the cast in invoke, and the three driver casts. Aliases that don't point at SQLDelight, such as CategoryType as Account or ContentDatabase as CategoryQueries, are a separate concern and stay as they are. Other files need the same treatment in the same pass. Those include CategoryUpdateLambda, IndexOfOrTransaction, TransactionAction, TitleUpdateTask, NamedQuery (where Query.Listener becomes a nested reference), SubscriptionTask, and a file that aliased QueryResult.Value and SqlDriver. I still need to check each remaining file for lingering alias references, or they won't compile.

Because an import alias has no runtime effect, the SQL strings, identifiers and binder arguments all remain untouched. Compilation is the main check. A test of the toggle-saved update and the tag insert should pass unchanged. It would confirm that the UPDATE News and INSERT OR IGNORE statements still run through the driver inside the transaction.